The base-bundle timing values handed to React Native pages ("base_start_ms" and "base_end_ms") are written as string literals, separately, in the activity delegate, the unpack view and the unpack fragment. If one copy is changed or mistyped, the JS side quietly loses the timing data. All three launch paths should use one shared definition of these keys, so they stay consistent with each other and with whatever else reads them.

Right now AsyncActivityDelegate.getLaunchOptions puts the base bundle start and end times, taken from the engine tracker, into launchOptions under literal keys. It does so only when the key is absent, so a value already in the launch bundle wins. RNBaseUnpackView and RNUnpackFragment write the same two literals unconditionally. Nothing ties the three copies together. Since the timing values have to match on the JS side, I want a single source for the key names. RNConstants in the download package probably already serves as the home for shared RN keys, so I'll reference EXTRA_BASE_INIT_START and EXTRA_BASE_INIT_END from there and import it in each file. I won't add another set of literals to Extras. I still need to check that those constants resolve to exactly "base_start_ms" and "base_end_ms", or existing JS consumers will break.

The behaviour in the delegate stays as it is: the containsKey guards remain, so caller-supplied values still take precedence. A useful test builds launch options with and without pre-set timing values. It then asserts that the key names are the ones the JS side expects and that values supplied up front are not overwritten.